When an ICC transaction on the QPos device ends as approved or declined, any failure while reading or handling the cryptogram information tag (9F27) becomes a generic error 99. That hides the real cause. Such failures should surface unmasked so they can be diagnosed.

Right now, in the APPROVED and DECLINED branch, the code wraps four steps in a catch-all block: fetch tag 9F27 from qPosDeviceService, parse it with TlvParser, pass its value bytes to processTransactionResponse, and call onFinished. Any exception at all is turned into processError(qPosDeviceService, 99). This lumps together a missing or malformed tag, a bug in processTransactionResponse, and even a failure inside the app's onFinished callback. It can also report an error for a transaction the card has already approved or declined. I want to drop the wrapper and let these steps run plainly, so a real fault propagates instead of collapsing into code 99.

The catch currently decides what happens on failure, so I still need to check what surrounds this switch and what it does with an exception that escapes. If nothing handles it, the flow may stall without onFinished. The N5 flow gets a related cleanup that makes its onFinished call unconditional, so the two flows finish more consistently.

A test should pin down two cases. With a well-formed 9F27, its value bytes reach processTransactionResponse and onFinished fires exactly once. With a bad or absent tag, error 99 is no longer reported.